The API interface that declares our Retrofit endpoints marks every query parameter with an annotation imported under the opaque alias `t_2`. Anyone reading or adding an endpoint has to check the imports to learn that `t_2` means Retrofit's `Query`. The Gson bean classes for the city and province data have the same problem, with `SerializedName` renamed to `c_2`. I want these files to use the real annotation names so they read like normal Retrofit and Gson code. Request URLs and JSON mapping must stay exactly the same.

Right now `MainApi` imports `retrofit2.http.Query as t_2` and puts `@t_2("...")` on every parameter of every endpoint. That covers the jutuike union calls `getShoppingList`, `getShoppingUrl` and `searchShopping`, the Douyin pair, the Meituan pair and the Eleme pair. The alias only exists at compile time. Retrofit sees the same `Query` annotation class whichever local name the file uses, so the generated requests are already correct. The problem is readability: `t_2` says nothing, it is unclear why it was introduced, and it makes the interface look unlike any other Retrofit service.

I'll drop the alias and import `Query` under its own name, then rename each `@t_2` to `@Query`. I considered two other options. One is a shorter but meaningful alias. The other is writing `retrofit2.http.Query` in full at each use. The first still forces readers to decode a private name. The second makes every parameter line noisy. The imports are only `GET`, the bean types and this one annotation, so nothing else in the file is called `Query` and the plain name won't clash with anything.

The key thing to preserve is the string inside each annotation. Every key has to stay exactly as it is: `pub_id`, `sid`, `source`, `type`, `goodsId`, `keyword`, `apikey`, `city_code`, `category_id`, `key_word`, `command`, `page`, `limit`, `actId` and `activity_id`. Several of them are mixed case or look inconsistent, such as `goodsId` and `actId` next to `activity_id`, and that is how the remote services expect them. I won't "fix" any of them. Parameter order, Kotlin parameter names, default values like `type: Int = 1` and `type: Int = 15`, the `@UseConverter` and `@GET` annotations, the URLs, and the return types (`GoodsWrap`, `UrlWrap`, `DouyinResp`, `DouyinUrlResp`, `MeituanCouponResp`, `MeituanUrlResp`, `ElemeUrlResp`) all stay unchanged. Callers that rely on the defaults or on named arguments therefore keep working.

The same cleanup is needed in the bean classes. `City2`, `Province`, `CityData` and `Data` import `com.google.gson.annotations.SerializedName as c_2`. I'll switch them to the plain `SerializedName` import and keep every JSON key: `province_id`, `city_id`, `city_name`, `province_name`, `city_list`, `data` and `city_info`. Gson reads the annotation by class, so the mapping into `CityData.data.cityInfo` and down to each province's `cityList` works the same. The KDoc comments on those classes stay as they are. Other files may use the same kind of alias, and a project-wide search for `as t_2` and `as c_2` still needs doing so the convention is applied everywhere.

There are few edge cases because behaviour shouldn't change at all. The realistic risks are a typo in one of the key strings while editing, or a missed `@t_2` that no longer resolves once its import is gone. The compiler catches the second. The first would only show up as a silently wrong query parameter or an unmapped JSON field, so that is what a test should cover.

A test should pin the wire format. Against a mock server, calling `getShoppingList()` with defaults should send `pub_id`, `sid`, `source` and `type=1`. `getMeituanUrl` should send `type=15` and `actId`. `getElemeUrl` should send `activity_id`. A small Gson test should parse a sample city JSON into `CityData` and check that a `Province`'s `provinceName` and a `City2`'s `cityId` come through as strings. It should also check that an empty `city_list` yields an empty list. Both tests should pass the same way before and after the rename.